The menu class is hard to read because many locals carry meaningless or misleading names: numbered drawables, a lone `l` for the bottom button bar, `llp`/`llp2`/`llp3` for tab margins, a dozen `uwuTextView` fields in the About block, a spinner parameter called `country` that holds any list, `clubs4` for a country list, and an odd native parameter name. The wanted result is the same menu, behaving exactly as it does today, but with names that say what each thing is. That makes future edits to the layout and feature builders safer.

The menu-building code works, but reading it means decoding names. In the layout setup, `llp`, `llp2` and `llp3` are three `LinearLayout.LayoutParams` that differ only in margins. The general one has 2dp on both sides, and it goes on `Men2` to `Men4`. The one with no left margin goes on `Men1`, and the one with no right margin goes on `Men5`. `gradientDrawable7` is the rounded background of `mExpanded`. `gradientDrawable1` and `l` are the bottom bar that holds `HideButton` and `btnCancel`, with only its lower corners rounded. `TextView1` is the gear glyph that toggles settings, and `dimensionInDp` actually holds a pixel value from `TypedValue.applyDimension`. None of these names says what the thing is for. I'll rename them by role: `tabParams`, `firstTabParams`, `lastTabParams`, `menuBackground`, `buttonBar`, `buttonBarBackground`, `gearView` and `iconSizePx`.

In `featureList`, the "Switch" branch inflates either `dnotetop` or `dnotetunggal` into `mView1`, so `noteView` fits better. The About branch has twelve `uwuTextView` locals matched by number to ids such as `uwu_name_title_summary` and `uwu_arch_summary`. Later, `setText` calls refer to them only by number, which makes it easy to assign a value to the wrong view. I'll name each after its id (`nameSummary`, `versionSummary`, `archSummary`, `packageSummary`, `developerSummary` and so on). Each later `setText` must keep pointing at the same view it does now. The mapping is 2 to name, 8 to version, 12 to package, 10 to arch and 4 to developer. That mapping is the part of this refactor that can go wrong.

`showSpinnerDialog` takes a generic `String[]` but calls it `country`, so I'll rename it to `items`. Later in the file, `clubs4` is the split CSV passed to `DC.showSpinnerDialog1Club` with the title "Country", so `countries` describes it. `inFilUname` is just a length filter of 10 on a numeric input, so it becomes `lengthFilter`. The native `Init` declaration names its last parameter `jujudulDesc`, while the call site passes `staticText`. JNI binds by method name and signature, not by parameter names, so renaming it to `staticText` doesn't affect the native side.

The spinner item builder is slightly different from a pure rename. It looks up `dmaterialspinnerImageView1` into a local `rrArrow` and then toggles its visibility for the "None", "Toggle" and "Button" modes. I want to use `spinnerArrowLayout` there instead of a second lookup. Before dropping `rrArrow`, I have to confirm that `spinnerArrowLayout` is already in scope in that method and refers to the same view, which is probably an earlier lookup of the same id. If it is declared differently or points elsewhere, the visibility switching would change, so this needs a careful look.

Other approaches the code suggests, such as extracting a helper for the repeated `getIdentifier` lookups or collapsing the three tab params into a loop, would change structure and widen the review. I'm keeping this to renames only, plus removing the one redundant lookup. Every other statement still runs in the same order with the same arguments. No other file references these locals, and `Init`'s signature types stay the same.

There is little to unit-test here, since this is all view construction. The checks that matter are that the project compiles, and that opening the menu shows the same tab spacing, rounded background and bottom bar. The About panel should still put the app name, version, package, architecture and version code in the same fields as today. Spinner rows should still show or hide the arrow per control mode, and the country picker for 30014 and 30015 should still open with the same list.